The performance component no longer lines up with the rest of the dependency code. The app registry type now lives in the registry package, and the provider type now lives in the integrity package. The module's provider classes already return and implement these new types. The component must build against the new packages, and it must still create its performance manager only once, on first use.

Today the component imports AppRegistry from the app package and Provider from the inject package. It builds performanceManagerProvider by passing PerformanceManagerFactory.create(...) through io.selmetor.spring.di.Providers.wrap. The reply classes it assigns to its fields (BoolReply, MapReply, ObjectReply, EmptyReply, MapResultReply, VoidReply, ValueReply) now implement integrity.Provider, and BoolReply hands out registry.AppRegistry. The lazy LazyProvider interface extends integrity.Provider too. So both imports have to move to the new packages. The caching wrapper around the factory also has to come from the same family. The old di.Providers.wrap probably works on the old provider type, and keeping it would mean adding adapters. I will call io.selmetor.spring.integrity.LazyProvider.of instead. I write it fully qualified because the simple name LazyProvider is already taken by the import from the lazy package. A second import of that name would clash.

The behaviour to keep is that the performance manager is created once. The wrapper probably memoises. The reply providers call the module on every get(), which is fine because the module returns fixed fields or getInstance() singletons. A test should check three things: the factory is not run before the first get(), two gets return the same manager, and the registry given to TripleReply reaches the manager. The PerformanceComponent interface, the factory's parameter types and any leftover references to the old packages still need a look.